The Volley error listeners, starting with the collect-cancel listener in HuodongDetailActivity820, refer to the Volley types through short, opaque names such as u.a_2, q, ab and e, and a method named a(). Readers cannot tell what kind of error is being handled. The code should use the library's descriptive names so these handlers are readable and maintainable.

Today CancelCollectErrorListener implements com.android.volley.u.a_2. Its onErrorResponse takes a q<?> and an ab. It hides the waiting dialog, then checks whether the error is an instance of e. If so, it pulls a QBDataModel out through a(), shows the error, and treats response 1005 with error code 1002 as "already collected". That logic is fine. The problem is that none of these names say what they are, so the class comment has to explain "volley.e" by hand.

I'll switch the references to Response.ErrorListener, Request<?>, VolleyError, BusinessError and getDataModel(). The instanceof guard, the early hideWaitingDialog and the 1005/1002 handling stay exactly as they are, so behavior shouldn't change. The same rename has to happen in every other listener that uses these types, including the collect, goods-info, custom, distribution and compare listeners. A compile of the whole project, plus a check that a BusinessError carrying 1005/1002 still marks the item as collected, should be enough to confirm it.